Starting a second pulse measurement reuses the valley timestamps left over from the previous run, which skews the computed pulse. Also, the measure store and valley bookkeeping can be touched concurrently during a measurement. Each run should start clean and update its data consistently.

Right now measurePulse creates a fresh MeasureStore and sets detectedValleys back to zero, but it never empties the valleys list. Any timestamps from an earlier measurement stay there and get mixed with the new ones, so an interval-based pulse calculation that reads from valleys would probably be wrong on every run after the first. I'll clear valleys at the same place the other per-run state is reset.

In onTick the code appends redSum to store, runs detectValley against that store, and on a hit bumps detectedValleys and appends the store's last timestamp to valleys. It then starts a separate thread that reads store.getStdValues() for the chart. Other code that reads valleys or store may run at the same moment; that still needs a look. I'll guard the add, the detection and the valley bookkeeping with a lock on the OutputAnalyzer instance, so a valley's timestamp always comes from the same value that triggered it. Any reader of these fields should take the same lock. The chart thread stays outside the lock. A test should pin down that a second measurement starts with an empty valleys list.